The energy configuration panel carries clutter that makes it hard to read and draws compiler and IDE warnings. Building the "double" and "integer" rows computes scaled initial, minimum and maximum values and a size object that are never used. The warning dialogs wrap literal text in needless string copies. The settings loop casts values that are already strings, and the range checks cast floats to double by hand. I want this cleaned up so the panel is easier to maintain. Fields, range checks, warning texts and accepted values should all stay the same for users.

When the panel builds its rows, the "double" branch computes init, mini and maxi by scaling the parsed value, minimum and maximum by 100. It also creates a Dimension an_size of 200 by 26. None of these are read afterwards; the existing comment already says so. The "integer" branch does the same with Integer.parseInt and also creates an unused Dimension. Both branches then build the FloatTextField straight from values_d. So these locals are dead, and once they go, nothing in the file needs the java.awt.Dimension import.

The validation and apply paths are noisy too. Each JOptionPane.showMessageDialog call wraps its message in new String(...). That only copies a string that already exists, so passing the concatenation or literal directly gives the same dialog text. The loop over cfg_data_d casts getName().get(i) and getValue().get(i) to String, sometimes twice. Those accessors probably return typed lists of strings, and I need to confirm that before dropping the casts, because otherwise the code will not compile. The checkRange calls cast each float to double. Java widens a float argument to a double parameter on its own, so those casts can go with no change in value.

I am choosing plain deletion over other options. One option is to keep the scaled values and actually use them, for example for sliders. But the rows are text fields now, and giving the dead values a purpose would be new behaviour, not cleanup. Another is to fold the ten-branch name chain into a map. That would be a bigger restructuring, and it would make the cleanup harder to review. The sibling PanelSpectrogram builds its rows with the same dead init/mini/maxi/an_size block, so I will clear it there too and drop its Dimension import. While in that file I will also give its spectro1 and spectro2 panels and the misspelled spector_sig border clearer names.

Removing the parse calls has one subtle side effect I must accept knowingly. Today, constructing an "integer" row calls Integer.parseInt on the value, minimum and maximum. Constructing a "double" row calls Float.parseFloat on the minimum and maximum. Any of these throws NumberFormatException if the config string is malformed, or, for integers, if it looks like "7.0". Afterwards only the Float.parseFloat call that builds the text field remains, so a bad minimum or maximum string, or a decimal integer value, no longer fails at construction. The apply path still throws on non-numeric text, as its existing comment notes, and I am leaving that as it is. I should check that no config relies on the construction-time failure.

Nothing outside these panels should need to change. The strings passed to the dialogs are the same characters. The apply loop still reads the same names into the same fields. checkRange still receives the same numeric values. The follow-up checks that maximum_energy is not below minimum_energy and that the tick sizes are ordered are untouched apart from their message wrapping.

A test should pin down that the panel builds the same number of rows, with text fields holding the configured defaults, for both "double" and "integer" types. It should feed apply() a configuration with a value out of range and one with maximum below minimum, and assert that it returns false. If the dialog can be intercepted, it should also check the exact message text, such as "MaximumEnergy: The maximum energy cannot be less than the minimum energy." A valid configuration should still be accepted.